The container screens, CraftBatuScreen among them, override the background, label and key-press methods with parameters named gx, gy, b and c. These names say nothing about what the values are, so the methods are hard to read and maintain. The parameters should carry names that describe their meaning, and the screens should behave exactly as they do now.

The overrides in CraftBatuScreen take cryptic parameter names. m_7286_ receives a PoseStack, partialTicks and two ints called gx and gy. m_7027_ takes a PoseStack and the same gx and gy. m_7933_ takes key, b and c, and passes b and c straight through to super.m_7933_ when the key is not Escape. From how these overrides are used, gx and gy are the mouse coordinates, and b and c are the scan code and the modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers. The method names stay unchanged because they must match the superclass signatures for the overrides to apply.

This is a rename only. The Escape path still calls m_6915_ on the player and returns true. The blending and colour setup stays as it is, and the empty m_7027_ stays empty. The one place that needs care is the super call in m_7933_, which has to use the new names. The same pattern appears in Book1Screen, Book3Screen and probably the other generated screens, so I'll rename them all the same way for consistency. Nothing about behaviour changes, so compiling is the main check. A quick test that Escape still closes the screen and other keys still reach super is enough.